The ad manager object has become a single large file full of inline callback factories, so it is hard to read and cannot be split up. It also no longer builds against its collaborators. The remote ad config exposes its flags and lists as getter functions. The interstitial frequency manager is a Java-style singleton reached through its instance. Remote-config readiness and the ads core config and callback are read as properties. The UMP debug flag has a new name. The goal is to move the inline callbacks into their own classes and update the call sites, with no change to ad behaviour.

Today `AdManager` builds every helper through private factory functions inside itself. These are `initGaidCallback`, `preloadUmpCallback(...)`, `handleUmpCallback(...)`, `remoteConfigWaitTimer(...)`, `revenueTrackingDelegate()`, `interstitialFrequencyCallback(...)`, `doSetupAdCallback(...)` and `onBackToFrontAppOpenAdSkippedInMain(...)`. Each closes over private state in the object: the logger, `sGaid`, `sParamsCallback`, `sCanRequestAds`, the UMP flags and the remote-config wait timer. That is why the file keeps growing, and why none of these pieces can move to separate files.

I'll give each helper its own class and construct it where the factory call is now. That means `AdManagerInitCallback`, `PreloadWaiter`, `HandleUmpWaiter`, `RemoteConfigWaitTimer`, `AdRevenueReporter`, `InterstitialFrequencyCallback`, `AdsCallbackImpl` and `OnBackToFrontAppOpenAdSkipped`. The skipped-app-open handler is built inside the main-thread coroutine and invoked right away, so it still runs on the main thread.

The new classes live outside the object, so whatever they touch has to be reachable within the module. I'll widen `gDebug`, `sGaid`, `sParamsCallback`, `sCanRequestAds`, `sFirstUmpHandle`, `sUpdateUmpHandle` and `sWaitForRemoteConfigReadyTimer` from private to internal, and no further. `AdsCallbackImpl` already logs through `AdManager.gDebug`. `sApplication`, `sUmpHandledAndWaitForInitCall` and the whitelist and blacklist sets stay private, because nothing outside needs them. Internal is the right level: it is the narrowest one that lets classes in the same module share this state. Making the fields public would leak them to apps that use the library.

The second half of the work is the call sites against the collaborators' current shapes. The flags on `AdRemoteManager` become calls: `isAdEnabled()`, `isVpnDisableAdsEnabled()`, `isAppOpenAdEnabled()`, `isAppOpenAdForBackToFrontEnabled()`, `isMuteEnabled()`, `getRetryInterval()`, `isVpnUserSpecificUnitIdsEnabled()`, `isTrackAdapterCredentialsEnabled()`, and the app-open whitelist and blacklist getters. The unit-id configs become property reads. `InterstitialFrequencyManager` is reached through `INSTANCE`. `AppRemoteController.isReady` and `AdsCore.adsConfig` are read as properties. The UMP debug flag is now `sDebugEeaEnabled`. `stringArrayToJsonArrayString` takes `Array<String>?`, probably to match the element type of the config arrays it receives, though I should confirm that those fields are non-null string arrays.

The logic has to stay exactly as it is. `waitForRemoteConfigReady` still cancels and clears any previous timer, then runs the callback right away when remote config is ready and starts a new timer otherwise. `setup` still marks itself done only after `refreshInterstitialGlobalShowIntervalExcludeScenes` and the optional revenue delegate, so a throw before that point leaves setup open to a retry. The config-refresh paths still skip `refreshAdsConfig` when the new `AdsConfig` equals `AdsCore.adsConfig`. The empty-array helper still returns null for a null or empty array. One risk is `sParamsCallback`: it is lateinit and now internal, so a new class that reads it before `init` will throw just as the old code would. I need to check that each extracted class keeps its original threading and ordering, because the old lambdas ran inline. `AdsCallbackImpl` and `MaxBannerAdProvider` need the same accessor updates.

For tests, I'd pin down the following. `shouldShowAd` returns false when ads are disabled remotely, and when the VPN flag is on and a VPN is in use. Interstitials skip the scene check when frequency allows and no always-show override applies. `shouldShowBackToFrontAppOpenAd` rejects when either app-open flag is off. Unit-id selection prefers the VPN config when that flag is on and a VPN is in use. It then falls back from remote config to the default config. Refreshing with an equal config does not call `refreshAdsConfig`. Waiting on remote config that is already ready calls back at once and leaves the timer null.